The jobs screen's network subscription depends on an internal RxJava 3 class, ConsumerSingleObserver, from the internal observers package. That package is not public API and can change or vanish between RxJava releases, breaking the build. The screen should keep loading jobs and reporting errors using only public RxJava API.

Right now the jobs request is a raw Single that is scheduled with subscribeOn and observeOn on the same scheduler. It is subscribed by wrapping two consumers in a ConsumerSingleObserver. The onSuccess consumer posts the results into jobsLiveData, and the onError consumer posts the error message into errorLiveData. The wrapper class lives under io.reactivex.rxjava3.internal, which RxJava explicitly excludes from its compatibility promises, so this is a problem waiting for a dependency bump.

Single already has a public subscribe(Consumer, Consumer) overload with the same semantics: success goes to the first consumer and errors to the second. Calling that directly is the simplest fix. I don't need a custom SingleObserver, since that would only duplicate what the overload does. Then the internal import can go. The returned Disposable is still ignored, as before; I'm keeping behaviour identical and not adding lifecycle handling here. A test should check that a successful response still reaches jobsLiveData and that a failure still posts its message to errorLiveData.